The barring presenter still depends on the old ThirdPartySource abstraction for its use case, although the third-party data layer is being reorganised around a repository contract. The presenter should depend on that contract, so it matches the rest of the repository layer and remains easy to substitute in tests.

BarrierPresenter keeps a public final useCase field of type ThirdPartySource, imported from the repository package, and receives it through its constructor together with the view, dispatcher and localizer. The file already imports ThirdPartyRepository and RemoteFetchTask from app.data.repository, so the presenter is tied to the concrete repository side while its injected dependency is typed against the older source interface. Since the repository layer now exposes ThirdPartyRepositoryContract, I retype both the field and the constructor parameter to it and swap the import. I keep the field name useCase, which avoids touching every call site inside the presenter.

The calls the presenter makes on useCase probably need a check against the contract's method signatures. Every place that builds a BarrierPresenter, such as factories, DI wiring or test doubles, has to pass an implementation of the contract. A test should build the presenter with a fake contract and confirm that its settings-loading path still calls through to it.